The recipe list's native-ad cards should show a house ad (a CookbookNativeAd) directly in both the 70 dp list item and the 250 dp card, and fall back to a same-height placeholder when there is no ad or the drawer is open. The slot's restart lambda still works on the old ad scope and modifier types and calls the old slot entry points. When Compose restarts a slot, it would then redraw something other than what first composed it. Recomposition must redraw the same house-ad composable with the same ad and modifier.

ModifierValueSlotLambda holds an AdScope, a Modifier, the changed and flags ints, and a kind. Its invoke has no skip check. For kind 0 it calls NativeAdComposables.NativeAdSlot, and for any other kind it calls LargeNativeAdComposables.LargeNativeAdSlot. In both cases it passes changed with bit 0 set through i9.w_2.H1 and passes flags unchanged. The house-ad rendering is moving to NativeAdComposables.localNativeAdItem for the list item and NativeAdViews.NativeAdContent for the large card. Both take a CookbookNativeAd and a v0.l_2 modifier. A restart lambda has to re-invoke exactly the composable that scheduled it, so its fields and targets have to move with it.

The fix is narrow. I change the scope field and the constructor parameter to CookbookNativeAd and the modifier to v0.l_2. Kind 0 now calls localNativeAdItem and every other kind calls NativeAdContent. The H1(changed | 1) forwarding and the flags argument stay as they are. I keep the kind switch rather than splitting into two classes, because the callers probably already build this lambda with a kind. I also drop @Override on invoke, as the sibling lambdas do. I update the class comment so it names the new targets.

Other code has to move with this. ModifiedSlotLambda takes CookbookNativeAd too. In ModifierComposableRestart, the placeholder branches now point at nativeAdPlaceholder and NativeAdPlaceholder, and NativeAdContentLambda now calls nativeAdItem. Anything that constructs ModifierValueSlotLambda with an AdScope still needs a look. A test should cover both kinds. With kind 0 the lambda should reach localNativeAdItem, and with a nonzero kind it should reach NativeAdContent. Each call should pass the same ad and modifier, changed with bit 0 set, and flags untouched. A non-Number changedFlags should still fail at the cast.